The MIDI controller adjustment settings screen works, but its code uses placeholder names that say nothing about the data. The content class takes `firstValue`, `secondValue`, `decimalValue` and `thirdValue`. The store exposes `getScaleEntries` and `getSavedValues`, and the snapshot has a field called `indices`. Reading this code means checking every call site to learn that these are really the controller number, the increase, the times multiplier and the update count. Please rename everything along this path to match the adjustment fields and what the store actually records. Behaviour must stay exactly as it is.

The content class holds three editable states and one read-only count, all under generic names. `firstValue` is the controller number, `secondValue` is the increase, and `decimalValue` is the raw text for times. `thirdValue` is whatever gets shown beside the `R.string.cS` label. I can only see what each one means at the save step, where `firstValue` goes into `controller`, `secondValue` into `increase`, and the parsed `decimalValue` into `times` of the `ControllerAdjustment`. The setter helpers in the companion object, such as `setFirstIntFromText`, hide this in the same way.

The vague names run further up. The store's `getSavedValues` returns the per-id `counts` map, and `getScaleEntries` returns the `resultHistory` map. Then `ControllerSnapshot` stores the counts as `indices`. The composable that builds this content uses names like `selectedValueState`, `chartColorsState`, `namesOf` and `valuesOf`. Yet the derived chart state is a `ChartEntryModel`, not colours, and the lookups produce input and output values. No bug comes from this. The names just mislead anyone reading the code.

I will name each thing after its role in the data. The content class fields and the companion helpers become `controller`, `increase`, `times` and `updateCount`. The store methods become `getResultHistory` and `getUpdateCounts`, matching the backing `resultHistory` and `counts`. The snapshot field becomes `counts`. In the composable, the derived states become inputs, outputs, update count and chart model. I will also drop the `MidiSetting` import alias and use `AdjustmentResult` directly. I could add comments to the old names instead, but comments drift out of date while names are checked at every use. I am keeping the content's constructor shape as it is and not folding the states into a data class, so the change stays a plain rename.

Behaviour must not move at all. An empty controller field still saves as 0 through `controller.value ?: 0`. The increase field stays null when empty. Times is still kept as raw text so that partial input like "0." can be edited, and it is parsed only on save with `toFloatOrNull`, so text that won't parse becomes null. Focus is still cleared after the replace call.

One hazard comes from shadowing. A companion helper parameter called `controller` sits next to a class property with the same name. And inside `saveAdjustment`, the named argument `controller =` is fed by the parameter `controller.value`. Kotlin resolves each of these correctly, but I will reread that block to make sure every value lands in the right field.

Other code has to follow the rename. The Java-facing `MidiAdjustmentsStore` interface and its implementation must change together. The view model's polling loop needs its locals and constructor arguments updated. The constructor call site must use the new named arguments, or it won't compile. `MidiInputTest` reads `store.scaleEntries["vol"]` as a Kotlin property, so it becomes `resultHistory`. Any other users of `getScaleEntries`, `getSavedValues` or `indices` still need a search. For testing, the existing assertion, that controller 7 with value 127 records input 100 and output 127 under "vol", should pass unchanged against the renamed accessor. A small check that saving with an empty controller field gives 0 and leaves `increase` and `times` null would confirm the save path still wires each value correctly.